On the take-goods (stowage) screen, tapping "select all" should tick every order, including an order whose goods-list entry carries no codes. A test is wanted to confirm that the count then reads "全选 (1)", so this case cannot silently regress.

The existing tests in TakeGoodsJobsTest open the stowage menu, tap the "东门店[5]" store and work with ticked orders, but none covers an order whose goodsList entry has no code fields. The reply I plan to stub for zjf-wms/appTakeGoods/v2/goodsList has one item. It has a skuId, takeGoodsDetailsIds "D1" and one entry in orderModels, but no code data. If select-all decides what to tick from codes, this order could be skipped, and the header would then show a zero count.

I am adding a focused test rather than widening d5, because d5 goes on to stocking and the Alipay bill and should stay about that. The new test stubs the minimal reply, taps checkbox_select_all_goods and asserts that the top screen's shown text contains "全选 (1)". The full shown text goes into the failure message so a mismatch is easy to read. Whether the production select-all logic already handles the missing codes still needs a look. If it does not, it has to change as well.